When the image preview screen is recreated, for example after a rotation or after the process restores its state, the page comes back blank. The image shown before should still load after recreation, because users lose the preview mid-view.

Right now ImagePreviewFragment.newInstance assigns the URL straight to the fragment's url field, and initViews hands that field to Glide. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Only the arguments bundle survives that, so url is null and Glide loads nothing, and the page stays on the placeholder. I'll put the URL into the arguments bundle in newInstance and read it back from arguments at the top of initViews. That way both the fresh instance and the restored one get it the same way. Keeping the field and also saving it in onSaveInstanceState would work too, but arguments is the standard route and needs less code. Other code that reads url probably still works, because the field is filled before anything else in initViews runs. That includes the save action, which I still need to check.

For the test, I'll open the preview through the "/ui/common/imagePreview" route with one image URL from the test server. I'll build the started activity with Robolectric, set it up, and call recreate(). Then I'll find the single ImagePreviewFragment and wait until its ivContent has a drawable. That pins down that a recreated page really loads the picture.